Sticky events are handed out even after they have expired: a late subscriber gets a stale event, and asking for a sticky event returns it regardless of age. Expired events should be dropped instead. Posting a sticky event while a subscriber registers should also not lose or misroute it.

When a subscriber registers and a sticky event is waiting under its key, the subscriber is updated with whatever `stickyEvents.remove(key)` returns, with no check on `isExpired()` and no null check if the entry vanished in between. `getSticky` likewise returns the removed event as is. In both places I will still remove the entry, so an expired event is consumed and discarded. Only a non-null, unexpired event gets delivered; otherwise `getSticky` returns null. Leaving expired entries in the map would just let them pile up.

`postSticky` reads `subscribers` while holding the `stickyEvents` lock. Registration probably runs under the `subscribers` lock, so the two can interleave. A post can then miss a subscriber that is in the middle of registering. I will have `postSticky` lock `subscribers` so the lookup and the store are ordered against registration. `getSticky` still locks only `stickyEvents`, so I need to check whether the map itself is thread-safe. Tests should cover: an expired sticky is neither delivered on subscribe nor returned by `getSticky`, a fresh one is delivered once, and concurrent post and subscribe never drops the event.